The JSON adapters for FilterResult and similar models use opaque helpers when serialising a null value and when joining collected error messages. The result is unclear failures and a dependency on a coroutine-errors class that has nothing to do with JSON. Each adapter should throw an explicit, readable NullPointerException that tells the caller to use .nullSafe(), and it should build its error text through a clearly named join call.

Right now, toJson calls CoroutineErrors.throwNullValue() when value_ is null. From here I can't tell what that throws or what message it carries, and the name ties JSON serialisation to an unrelated coroutine helper. fromJson joins the collected exceptions with CollectionsKt.w(exceptions, "\n", null, null, null, 62). The name w and the trailing 62 are unclear to read. I'll replace the null branch with a direct throw of NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values."), which states the cause and the fix. For the join I'll use CollectionsKt.joinToString with a newline separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so every error is kept.

Once no adapter calls CoroutineErrors any more, its import goes away. The same edit applies to the Conversation, PollEdit, TranslatedPoll, AppCredentials and other adapters. AppCredentials also loses the return it has after the old call. Tests should check that toJson(null) throws an NPE with exactly that message and writes nothing, and that several missing fields produce one newline-separated message that isn't truncated.